The msisdn text in the registration flow is built on the project's own wrappers (`padded`, `UiModifier`, `widgets.MaterialText`), unlike the rest of the UI, which uses Compose directly. It should use the stock Compose Text and modifiers with the same 10-unit padding. That keeps it consistent with the rest of the UI and keeps it compiling.

`UserMsisdnContent` currently renders the user's msisdn through `widgets.MaterialText` and pads it with `UiModifier.Companion.padded(10f)`. Nearby files are being moved to plain Compose. The set-password composables now alias `androidx.compose.material.Text` as `MaterialText` and pull strings through `stringResource`. So I'm dropping the `spacing.padded`, `ui.UiModifier` and `widgets.MaterialText` imports here too.

I'll import Compose's Text under the `MaterialText` alias so the call site keeps its name. The modifier becomes `Modifier.padding(10.dp)`. The doc comment says "10f padding", and 10.dp keeps the same 10 units, though I should probably confirm the old `padded` helper really meant dp. The null case stays as it is: `user.msisdn ?: ""` still shows an empty string. A UI test should check that a non-null msisdn is rendered with 10.dp padding and that a null one shows as empty text. Any other callers of the old wrappers still need a look.